The video plugin fragment has to cast its presenter to MvpPresenter<VideoView> when it returns it. Its buildPresenter is a free-standing open method, and its layout id no longer matches the renamed resource. The plugin base is becoming generic over its presenter type, so this fragment should declare VideoPresenter as its presenter, return it with no unchecked cast, and point at the current layout.

Today VideoPluginFragment extends a non-generic BasePluginFragment. Its createPresenter returns MvpPresenter<VideoView>, so after calling buildPresenter it casts the VideoPresenter up. buildPresenter is declared open here and is not tied to anything in the base class. getLayoutId returns R.layout.ef. The base is becoming BasePluginFragment<P>, and sibling fragments (UnknownFragment, CheckInFragment) are moving the same way. This fragment should therefore name VideoPresenter as its type argument and have createPresenter return VideoPresenter directly, which removes the cast. buildPresenter becomes an override of what is probably now an abstract or open hook on the base. The layout reference moves to R.layout.rz_ef, matching UnknownFragment's move from ee to rz_ee.

I'm keeping the PatchProxy path inside buildPresenter untouched. When the redirect is supported, its result is still cast to VideoPresenter, so a patch returning some other type would still fail at that cast, exactly as before. I need to confirm that the base class now declares buildPresenter with a matching signature, or the override won't compile. I also need to confirm that the rz_ef layout exists. VideoPresenter extends PluginData<VideoView> and drives the media view through getMediaView, so the view interface must keep exposing that. A test should check that createPresenter yields a VideoPresenter and that the fragment inflates the rz_ef layout.